The option pages in the association UI still use the old internal GUI helper names: ComponentHelper, HelpSupport, MultiLineLabel and HtmlEscaper. The internal library has consolidated these helpers under new names and packages, and the HTML escaping helper now lives in the text package. The post-processing page for executables needs to compile against the library's current API. It should keep working exactly as it does today: the intro text, the help tooltips, the command-field hint that greys out together with the field, and the HTML-escaped summary table. It matters because the build breaks until every caller has moved to the new names.

ExecutableProcessingPage builds its options panel from internal helpers. An intro MultiLineLabel explains that the post-processor runs before code signing. HelpSupport.addWithHelpDefault and addWithHelp attach help text to the run-command checkbox and the wrapped command field. ComponentHelper.htmlList renders the list of executable kinds. ComponentHelper.bindEnabled ties the "$EXECUTABLE" hint label's enabled state to commandField. In the summary writer, HtmlEscaper.escape protects the post-processor command when isRunPostProcessor() is true; otherwise the cell shows the formatted boolean false. The library side has been renamed, so these references no longer resolve. This is a mechanical migration, not a behaviour change.

The mapping I'm applying is this. ComponentHelper becomes GuiUtil, HelpSupport becomes HelpUtil, MultiLineLabel becomes MultilineLabel (only the letter case of the L changes), and HtmlEscaper in the util package becomes HtmlUtil in the text package. I'll keep every call site's arguments, layout constraints and help strings exactly as they are. That way the only difference is the identifier, and the method names that carry over (addWithHelp, addWithHelpDefault, htmlList, bindEnabled, escape) stay put. I could add deprecated aliases in the library to avoid touching callers. Sibling pages like AutoUpdatePage, MsiWrapperPage and JrePlatformPage are being moved in the same pass, though, so aliases would just leave two names in use. The intro label's asComponent() call should still exist on MultilineLabel; I need to confirm that, since the bindEnabled call passes the label directly rather than through asComponent().

Edge cases come down to semantics hidden behind the renames. GuiUtil.bindEnabled must still return the component it was given, because the result is added straight to the panel. HtmlUtil.escape must escape the same characters HtmlEscaper did, or the report could render a command containing angle brackets or ampersands differently. It is worth a look whether HtmlUtil.escape handles null the way the old helper did. getPostProcessor(false) is only called when the run flag is set, but it could still return null.

Beyond this file, every other user of the old classes has to move as well, and I'll grep the project for the old names. One sibling also picks up another rename, RadioButtonGroup to EnumRadioGroup, so I should check for further renamed types here too. A test should build the panel and confirm that the hint label follows the enabled state of commandField. It should also write the summary with a command containing HTML metacharacters and check the escaped output, plus the false case when the post-processor is off.